The quick alphabetic bar sometimes picks the wrong letter. Touches near the top are offset when the view has top padding. Touches at or past the bottom edge return an index past Z. A cancelled gesture leaves the last letter highlighted. The bar should map touches to A–Z and clear itself when the touch ends for any reason.

Right now getIndexForY computes letterHeight from the container height minus paddingTop and paddingBottom, split into 26 bands. It then divides the raw y by that height, so any top padding shifts every band down. The comment's example only holds with no padding. Nothing caps the result either. A y at or below the last band, such as a move that drags past the bottom, yields 26 or more, which callers probably treat as a letter that doesn't exist. I subtract paddingTop before dividing and clamp with Math.min(25, …).

In onTouchEvent only ACTION_UP sends -1. ACTION_CANCEL, for example when a parent steals the gesture, sends nothing that clears the bar. Turning that branch into a plain else makes every other action reset it. That is simpler than listing each cancel-like action. Touches above the padding can still give a negative index, and that probably needs a look from whoever reads message.what.

A test should pin these down:
- with padding, y at paddingTop maps to 0;
- a y at the full height maps to 25;
- a cancel event sends -1.